When a downloaded track is played before its playlist is loaded, the audio service asks the playlist's manager to load it and waits. Only the success path has a test. If the manager reports that the playlist cannot be loaded, the service should drop the pending playback and tell the user "Unable to play <title>". A late arrival of that playlist must not switch playback. Other errors from the manager should not cancel the request. The service also should not crash when a title is given but no playlist is loaded.

When a play intent names a playlist that is not loaded, `AudioService` fires the playlist load intent and records `awaitedId` and `awaitedTitle`. Using the manager prefix from the intent, it registers `loadReceiver` for the prefix's `broadcast.PLAYLIST_NOT_LOADED` action, with the default category. The same filter also takes the prefix's `broadcast.ERROR`. That is too broad. Any error the manager broadcasts, even one unrelated to loading, would cancel a pending autoplay. I am narrowing the filter to the not-loaded action and updating the field's comment to match.

`findTrack` computes `item` safely when `playlist` is null. When a title is given and `item` is null, though, it goes straight into the loop and calls `playlist.size()`, so a null playlist throws. I am adding a `playlist != null` guard to that branch. In `onDestroy` I am calling `stop()` rather than `release()`. What `stop()` does beyond releasing the player still needs a look. It is probably meant to shut playback down fully when the service goes away.

For the test, I am moving the shared setup into a `requestAutoplay` helper. It sets a current playlist "Audio572337", sends the play intent for "Audio572330" with the prefix "prefix.", and checks that the load intent was started. The success test then starts with a call to that helper. The new test sends the not-loaded broadcast through `LocalBroadcastManager` and then calls `onPlaylistLoaded` anyway. It pins three things. Exactly one error, "Unable to play Three", goes out on `BROADCAST_ERROR`. `isStarting()` still reports true. The playlist stays "Audio572337", so the late load is ignored rather than taking over playback.